In the governance-entry screen, the result handler for the two camera captures switches on the literal numbers 1000 and 1001. A comment explains that these happen to equal the camera request constants. If either constant changes, the photo results will silently stop being handled. The handler should follow whatever request codes the camera launches actually use.

Right now onActivityResult in AddGovenActivity switches on requestCode. Its case labels are 999 and 888 for the pickers, plus the bare numbers 1000 (安全隐患) and 1001 (设施故障) for the photo results. The comment at the top of the switch admits that 1000 and 1001 only work because they match CAMERA_aq and CAMERA_yx. The camera is probably launched with those constants, so the link between launch and result depends on two numbers being kept equal by hand. I'll use CAMERA_aq and CAMERA_yx as the case labels and drop the part of the comment that explained the coincidence. The sibling scanner handlers are being moved from 1 and 2 to the CodeUtils result constants in the same way.

Java only accepts constants as case labels. This compiles only if CAMERA_aq and CAMERA_yx are compile-time constants, so I still need to check they are declared static final ints with constant initializers. They also must not collide with 999 or 888, which would give duplicate labels. The picker codes 999 and 888 stay as literals, because the comment still attributes them to onClick. A test should confirm that a result arriving with each camera constant, and isSuccess set, reaches the right photo branch.